The portrait picker in the main activity, the avatar upload on the "mine" fragment, and the system-message page each use their own upload callback shape. We want one shared photo-picking and upload flow so that all of these screens get a picked, uploaded photo and an end-of-picking signal the same way.

PortraitDialogCallback implements PortraitCallback. In onPortraitSelected it passes the first two strings to DialogUtil.updatePortrait with activity.user and activity.portraitHelper, then clears activity.portraitPopup. onPortraitDismissed also clears portraitPopup. AvatarUploadListener has the same problem with a separate UploadCallback. I'm moving both onto the shared PhotoCallback interface in net.user, the one the new SelectPicPopup/PicUploadTask calls. Going by its doc, onPhotoUploaded gets (localPath, url, photoId), so the s and s1 I already pass to updatePortrait line up with local path and url. s2 stays unused.

PicUploadTask calls onAddFinished after every upload attempt, whether it succeeded, failed or hit a network error. That works with clearing portraitPopup there, and the class comment still holds: onActivityResult goes back to super afterwards. I'm not sure the old dismissal path still reaches onAddFinished when the user cancels without picking anything; SelectPicPopup needs a look for that. A test should check that portraitPopup is null after both a successful upload and a failed one.